In the tab list, the row for the currently selected tab looks and reports exactly like every other row, so neither accessibility services nor tests can tell which tab is active. Each row should expose whether it is the selected tab, and still switch tabs when clicked.

Today TabRow draws each tab's title in a Text with a fillMaxWidth, clickable and padding chain. The click runs UiCallbackLambda 9, which passes the title on and then sets selected.value to the row's index. Nothing in the row's semantics reflects that state, so a screen reader announces every tab the same way. A test that wants to check which entry is active has nothing to read either; beyond the route and the entry titles, the current main-screen test only asserts that navigationEvents has observers.

I'm replacing clickable with selectable, passing selected.value == index. That keeps the OnClick action, so the existing click helper, which walks up to the nearest node with OnClick, still works. It also sets SemanticsProperties.Selected on the row. I considered adding a semantics block next to clickable, but selectable does both jobs. Because selected is a MutableState, the comparison recomposes when the selection changes. The test should click "News", idle the main looper, and check that Selected reads false for Home and true for News. To do that it needs a test helper that finds a node by its text.